The list that deep-copies certificates works on an element type with an unclear name, as do the callers that fill it from the directory-server configuration. Readers cannot tell what the list holds or how cloning works. The element type should have a name that describes it, and behaviour should not change.

Today DeepCopyList treats every element as a u1650. When it copies from another collection, it casts each item to u1650 and adds that item's clone. When it builds a copy of its own contents, it adds a clone of each element's ᴲ field. ᴲ(Object) unwraps an element to its ᴲ, and ई(Object) wraps a u2d85 in a new u1650. So the element is a holder for one u2d85 certificate.

I will give that holder a descriptive name and keep its shape. It has a public ᴲ field, a constructor that takes a u2d85, and a clone that copies the certificate. The clone returns a holder with a null certificate for a null certificate. I considered storing u2d85 directly in the list. I am not doing that because the wrap and unwrap contract in ᴲ and ई depends on the holder type.

The callers must follow the new name. u14a6 loads the directory servers' CA certificates into the list, and it casts the loaded list to holders. The class that loads those certificates and the wrapped SDK exception also get readable names. Other uses of u1650 probably exist and still need a look.

A test should check three things. A copied list holds distinct certificate objects, not shared ones. ई followed by ᴲ gives back the same certificate. Cloning a holder whose certificate is null does not fail.